The KYC operator upload/view-docs view model no longer builds against the current API layer. The response models, the service calls and the result helpers it uses have changed type or name, and this class was not updated with them. It needs to compile again and keep its existing behaviour. The doc update should still clear its stored response only after a successful update, as the comment there says. The V2 update should publish the details-update response type. The document category lookup should still return null until data has arrived. Until this is fixed, the KYC screens cannot ship.

Today the view model keeps its V2 update store typed as ApiDataWrapper<KycDocUpdateResponseV2>. Four calls, updateDocs, fetchOverAllDocumentRequiredData in both overloads, and updateDocsV2, are passed straight into service.callApi, and callApi is expected to infer the wrapper type from the store. After updateDocs it calls result.onResult to null out kycDocUpdateResponseStore. getDocumentCategories promises a MutableList<DocumentCategoryDetail>. None of this matches the API layer as it stands now. The V2 endpoint replies with KycDocDetailsUpdateResponse. The helper I want on the result is ifSuccess. documentCategoryDetailList is probably exposed as a plain List. Other classes are going through the same realignment, for example process to handle and body to body(), so this is one piece of a broader catch-up.

The cleanest fix for the store types is to follow the API: retype kycDocUpdateResponseV2Store and kycDocUpdateResponseV2 to KycDocDetailsUpdateResponse, and widen getDocumentCategories to List. Widening costs little, because the function is read-only and already nullable. Any caller that mutates the returned list still needs a look, though. For the service lambdas, callApi apparently cannot infer ApiCall<ApiDataWrapper<T>> from what the interface methods now declare. I cast each result to the exact ApiCall type that matches its store. I do this instead of touching the shared interface, which other screens depend on. The casts are unchecked, so they hold only as long as the interface really returns those wrappers at runtime.

Switching onResult to ifSuccess lines the code up with its own comment: the stored response is cleared only after a successful update, so observers see a failure and it stays visible. I would still like to confirm what onResult did before, in case something relied on it firing every time.

The riskiest edge is the request cast to WeakHashMap<String, Any?> for updateDocsV2. If request is built as any other map type, that cast throws at runtime rather than at compile time. I need to check where request is constructed before relying on it. A WeakHashMap also holds its keys weakly. String literal keys like "entityId" should be fine, but that is also worth a glance. The early return when requestData is null stays as it is.

Tests should pin down five things. A successful updateDocs leaves kycDocUpdateResponseStore null after briefly emitting the response. A failed one keeps the error value. The V2 update emits a KycDocDetailsUpdateResponse. getDocumentCategories returns null before fetchOverAllDocumentRequiredData has stored data and returns the list once it has. progressStore should go back to false in each path.